On the Read tab, navigation goes to the wrong controller. Lessons and continue-study entries are full-screen pages, but they open inside the tab. The Stories, Articles and Courses buttons belong to the Read tab, but they open at the root, so their back action probably doesn't return where it should. Results picked from Read's search are affected the same way.

Below the carousel, the tab should show the page's real sections: lists, series, topics and browse. Each needs working "more", topic and browse links, and a loading state while the first refresh runs.

Right now `ReadContent` takes `tabNavControllerLocal` as its main `navController` and passes it to `openItem`, `openGalmeNiaItem` and the body below the carousel. Only the subpage row reaches for `rootNavControllerLocal`, and a comment says so. `ReadTabView` also gives the search screen the tab controller. That is backwards. An item or a continue-study entry is a full-screen route and belongs on the root stack. Stories, Articles and Courses are destinations in the Read tab's own graph, and their back action pops the tab controller. Pushing subpages on the root means back probably pops the wrong stack.

I'll swap the two controllers rather than thread both through everything. The main `navController` in `ReadContent` becomes the root controller, with a comment explaining why. `subpageNavController` becomes the tab controller, with its comment rewritten. The search screen gets the root controller too, since what it opens are the same full-screen items. Every reference that used the old name silently changes meaning, so I'll check each use of `navController` in the function: `openItem`, `openGalmeNiaItem` and the sections view all want the root.

For the body, I'll replace `SearchBarPlaceholder` with `FilteredLessonListView` in `app.homescreen`. It takes the section items, a `showEmpty` flag and the root controller. It draws list, series, topics and browse sections, and opens items through a `DocumentViewModel` seeded with the section's studiables, so the reader can move on to the next lesson. "More", topics and browse go to the filtered lesson list on the root controller. I'll use named arguments so the meaning of the boolean is explicit. `showEmpty` stays as `isRefreshing && items.isEmpty()`. The loading view therefore shows only during a refresh with nothing to display. A refresh over existing sections keeps them visible, and an empty result after refreshing shows no loader.

Several APIs this file calls are being reshaped at the same time, so call sites here have to follow:
- The view model exposes `sections` instead of `items`, `readLessons` as a property instead of `getReadLessons()`, and `isLoading` as a property. `onScreenShown()` becomes `refreshIfStale()`, which states what the `LaunchedEffect` actually does.
- `GalmeNiaCarousel` renames `items` to `continueStudies` and its callbacks to `onShowDetails` and `onStudy`. The mapping is unchanged: details go through `openItem`, study goes through `openGalmeNiaItem`.
- `searchScreen` drops the explicit shared-transition scope and takes `viewModel` and `onDismiss`.
- `navigateToSubpage` and `navigateToItem` become `NavController` extensions.

`readLessons` is still read directly on recomposition rather than collected, and the existing comment about that remains accurate.

Edge cases. `isLoading` drives the `AnimatedContent` target, and its comment notes that "loading" really means "show search". I'll update only the comment's wording to match the property form. The `LaunchedEffect(Unit)` still runs once per composition entry, but it now only refreshes when data is stale. Returning to the tab therefore shouldn't refetch every time, though the staleness rule itself needs a check in the view model. Series sections open articles through an external `ACTION_VIEW` intent, which doesn't touch either controller.

Tests should pin down the routing:
- tapping a section item, a carousel entry or a search result pushes onto the root controller and leaves the tab stack alone;
- each subpage button pushes onto the tab controller, and its back returns to Read;
- "more" on a list section reaches the filtered list with that section's title and source;
- the loading view appears only while refreshing with no sections.